The band's test screen in the main activity has no way to reach the ECG watch view or the OTA firmware update screen. Anyone checking a band has to get to those pages by some other route. The test screen should offer two buttons, one that opens the ECG watch activity and one that opens the OTA update activity. The band test should confirm that both buttons open the right screen. It should also confirm that a temperature above 37 ℃ still shows correctly on the home screen.

Right now TestFragment wires its own buttons (the data requests and send) through OnClickByViewId and dispatches them in onClick. Nothing there opens EcgActivityWatch or OtaUpdateActivity. I add two buttons, btnEcgWatch and btnOtaUpdate, to the fragment's layout and register them the same way. Each gets a case in the switch that calls startToActivity with the target class. I reuse the existing click pattern and helper rather than building intents by hand, so the fragment stays consistent. The layout also needs the two new ids, and the activities probably need to be declared in the manifest. I still need to check both.

In FragmentsWithBandTest I extend the existing band walkthrough instead of writing a new test, since the main activity and band are already set up by that point. After the send check, I click each button and assert the class name of the next started activity from shadowOf(main). The first call consumes the ECG intent, so the second one sees the OTA intent. While I'm in the temperature section, I add one more reading. Setting the band temperature to 131 should display "38.1℃". The test comment I add says the byte is read unsigned, so a value above 127 is the edge case worth pinning: a signed read would break it. The test advances the main looper by 10 seconds for the next poll, then waits for the text.